The view-binding code casts every `findViewById` result, such as `(TextView) holder.findViewById(...)`. `findViewById` can already return the declared type, so these casts only add noise and probably trigger redundant-cast warnings. I want them removed from the content items and fragments so binding reads cleanly and the warnings go away. Runtime behaviour must not change.

In `VideoContent.bindViewHolder` each lookup on the holder is cast by hand: the thumbnail to `SimpleDraweeView`, title and subtitle to `TextView`, and the overflow button to `ImageView`. Each result is then null-checked before use. The same casts appear in `MusicContent`, `AdHorizontalContent`, `SearchSuggestionContent`, `GenreContent` and the device fragments. The fragments call `getView().findViewById`, which is generic on current SDKs. If `ContentViewHolder.findViewById` is also declared with a type parameter bounded by `View`, the compiler infers the target type from the assignment and every cast is redundant. I still need to confirm that signature, or make it generic, before dropping the casts. Otherwise the code won't compile.

Dropping the casts changes nothing at runtime. A mismatched view type still fails at the assignment, through the implicit checkcast. A missing id still yields null, so the existing null guards stay. I keep the mixed use of `R` and `com.app.mp3.music.player4.R` as it is, since this pass only removes casts. Suppressing the warnings instead would leave the clutter in place. The main check is a clean build. A binding test that confirms the title and subtitle text still land on the right views would pin down the behaviour.